The resource screen's view model no longer compiles against the shared paging helper. The helper is now generic over the item type, and its constructor and add-items call use different parameter names than the view model passes. Both the collection list and the shared list in ResourceViewModel break, as does the flow collector that feeds pages into them. Update the view model so it builds again against the current paging API. Behaviour must stay as it is: the same keys identify each item, the same state flows are updated, pages load the same way, and the last page is detected the same way.

ResourceViewModel builds two PagingController instances. collectionPaginator keys items by collectionId. sharedPaginator keys by recordId and falls back to collectionId when recordId is empty. Each one pushes state into its own MutableStateFlow and fetches through loadPage with isShared set to false or true. The nested ResourceListCollector holds a raw PagingController. It calls addItems with a hasMoreData flag, which it computes as the negation of whether total_page equals current. When resp is null, both sides are null and the page counts as last. The controller is now generic, and its parameters are getItemId, onStateUpdate, onRequest and hasMore. The old names getKey, onStateChanged, fetchPage and hasMoreData no longer resolve, so this file fails to compile.

I pass ResourceResp explicitly as the type argument on both controllers and on the collector's paginator property. Inference from the getItemId lambda alone probably fails, because its parameter is `it` with no declared type. A typed lambda parameter is the other option, but it is noisier, and the collector field needs the explicit type anyway. That means importing ResourceResp. I keep the lambdas themselves unchanged, including the recordId fallback and the isShared flags, so the behaviour stays identical.

In addItems I keep isFirstPage positional after the named hasMore. That is fine as long as the third parameter is still in third position in the new signature, and I need to confirm that against the controller. Other view models are moving to viewModelScope imports as part of the same API shift, but nothing in this file needs that. For tests, I would pin down that shared items with an empty recordId dedupe by collectionId, that equal total_page and current stops paging, that a null response also counts as last, and that a first-page load replaces the list rather than appending to it.